The comment in WRemindActivity_ViewBinding next to the delete icon binding refers to a method called initView, which may hide mDelete. The activity's method is actually called initViews. The comment should name it correctly so readers can find the code that hides the icon.

The binding looks up R.id.iv_delete once and uses that view both as the target.mDelete field and as the click target for onViewClicked. The comment above it explains this double role and says the icon may be hidden by initView. The activity's setup method is initViews, so the comment points at a name that probably does not exist. Anyone searching for where mDelete gets hidden would come up empty.

The fix is a one-word change to the comment. The lookup, the cast to ImageView and the listener wiring stay the same, so behaviour does not change and no test applies. I still want to confirm in the activity that initViews is the method that sets mDelete's visibility, so the corrected comment is accurate. I'll also check other comments in the project for the same wrong name.